Glyphs for time series icons, studies and reservoirs draw with no attributes when the mode has no attribute set for their model yet, for example in a fresh workspace where nothing has been stored. getModelAttributeSet should return a usable default set for these known models the first time it is asked, so their glyphs draw properly from the start.

Right now getModelAttributeSet only looks the model name up in _models and returns null when nothing was added. The only way an entry gets in is the add method. So in a new workspace the "Time Series Icons", "Study" and "ResPRM" glyphs get null and have no drawing attributes. I want to make the set lazily, on first lookup, for those three names only. An unknown model should still get null, as the javadoc promises. The classes live in other client packages (dssmapgui, watershed, res) that this module probably can't depend on at compile time. That is why I map each name to a class name and build the set through reflection with the no-arg constructor. Any constructor needed this way still needs a look.

If a class is missing from this client, ReflectiveOperationException is caught, a line is printed, and the method returns null. It doesn't fail. A successful make is cached in _models, so later calls return the same instance. The method is already synchronized, which covers the check-then-put. A test should check three things: a known name yields an instance of the right class, the same object comes back on a second call, and an unknown name still yields null.